When a user opens the app-usage screen and backs out before its data finishes loading, or sends the app to the background while it is still loading, the screen can stay stuck and never show its content. Whatever happens during the load, the screen should end up fully loaded.

The usage screen starts its load when it is opened. If the user goes back to home before the load finishes, or the activity is paused and stopped partway through, the pending work probably gets cancelled or lands on a view that no longer exists. On the next visit the screen then never leaves its loading state. The downtime and security screens appear to share this weakness. So I want the loading work to survive leaving the screen and a stop/restart, or to restart cleanly, rather than guarding each fragment separately. Other files will carry those fixes.

To pin this down I'm adding a test to UsageTest. It opens app usage from the menu, presses back and checks that HomeFragment is showing. It then reopens the screen and, after 300 ms of idling, backgrounds and returns the app through the new backgroundAndReturn helper, which pauses, stops, restarts and resumes the stored controller. After waitLoaded, swipe_refresh must be shown. The test needs a HomeFragment import.